The view model exposes its preferences and audio conversion through a getter call and a free helper. Other places that are being moved over now read `videoAiPreferences` as a property and call the conversion as a view model method. This story-to-prompt code still uses the old forms and has to follow, so the project builds and stays consistent.

In storyToImagePromptGenerate I now fetch preferences with viewModel.getVideoAiPreferences() twice. The first call is when I build the per-scene state. The second reads "isCanceled" before audio conversion starts. After that I call the free function convertStoryToAudio(viewModel, index == 0), and it only runs when sceneList is non-empty and the cancel flag is false. Elsewhere, callers such as startProcessAudioTask, FFmpegCompletionCallback and onAudioProcessedWithMp3File are switching to the videoAiPreferences property. So the getter form here probably no longer fits the view model's surface.

I'll switch both reads to viewModel.videoAiPreferences and call viewModel.convertStoryToAudio(index == 0) instead of the helper. The condition and the argument stay the same, so cancellation still skips audio and the first-scene flag is passed as before. I still need to confirm that convertStoryToAudio exists as a member with a matching signature. I also need to check that any remaining callers of the old helper get moved over too. A test should pin down two things. Audio conversion is skipped when "isCanceled" is true or sceneList is empty. The boolean passed is true only for index 0.